The alert-request handling in ChannelHandler copies the "speak" flag into a separate local, voiceOn, that is never changed and is used only once. The extra name suggests voiceOn and speaks could differ, and they can't. This cleanup should remove that confusion without changing behavior: options must still carry voiceOn equal to the speak flag.

Right now the handler reads `speaks` from `req.optBoolean("speak", false)` and immediately assigns it to `voiceOn`. That value then goes only into `req.put("voiceOn", voiceOn)`. Both are vals and nothing sits between them, so the alias carries no meaning. It only makes a reader wonder whether voiceOn has its own source. I'll drop the alias and pass `speaks` directly to `put`. The key name "voiceOn" stays, because whatever consumes options reads it under that name.

I won't rename `speaks` to voiceOn instead. `speaks` also gates `phraseEn` and `phraseVoice`, so it's the more accurate name for the whole block. The existing comment still applies: `put` mutates `req` and returns it, so options is the request itself. This belongs with the same kind of alias removal in SoundPlayer, DeferredAction and MediaPlayerReleaser. A test should check that when "speak" is true or missing, options gets voiceOn true or false respectively, and that the phrases stay null when it's false.